The chat video player's playback thread and its resume path coordinate through a monitor field named `obj`. The name says nothing about what the object guards, which makes the pause/resume handshake hard to follow for anyone reading or changing it. The field should carry a name that states its role, with playback behaviour left exactly as it is.

The playback loop runs while `videoNotComplete` is true. On each pass it enters a synchronized block on `obj`. If `isPlaying` is false, it pauses the VideoView, records `videoCurrentPosition` and blocks in `obj.wait()`. Otherwise it sets `ispause` to 2 and decrements `videoTimeTemp`. `continuePlay` sets `isPlaying` to true, takes the same monitor to call `obj.notify()`, then seeks and starts playback. The existing comment says the lock is held across the one-second sleep, so `continuePlay` can wait up to a second. That is the one thing `obj` exists for, so I'll rename it `playLock`.

The rename has to cover every use together: the declaration, the synchronized block and `wait()` in the loop, the synchronized block and `notify()` in `continuePlay`, and the comment that names the lock. If any one is missed, the code either won't compile or ends up waiting and notifying on different monitors, and resume would hang. I'm deliberately not changing the lock scope, the `wait`/`notify` choice or how `isPlaying` is handled. A test should confirm that pausing and then resuming still wakes the thread and seeks to the stored position. A project-wide search for other uses of `obj` in this class is still needed.